When a resume upload fails with an error code other than 400, or the request fails outright, the loading indicator on the upload screen stays up indefinitely. The user is stuck looking at a spinner. Loading should end on every failure path, while the existing 400 handling keeps working.

Right now the callback's error handler calls activity.dismissLoading() only inside the errorCode == 400 branch. Any other server error code leaves the loading dialog showing. A transport-level failure is handled only by the superclass onFailure, which probably shows a "请求失败" style toast but knows nothing about this activity's loading dialog. So two paths leave the spinner stuck. I could add a dismiss to each error branch. Simpler is to call dismissLoading before the 400 check, still behind the existing isFinishing guard. The "文件格式错误" toast and the "只能解析" dialog with its exit button then keep working as they do today.

For onFailure, I'll override it, call super first so the base toast still happens, then dismiss loading only if the activity isn't finishing. That mirrors the guard in the error path. A test should drive the upload through onActivityResult twice. First the server fails with a 500 and "服务器繁忙", and the test checks that the toast appears and loadingDialog is null. Then the server route throws, and the test checks for a toast starting with "请求失败" and no loading dialog.